The delete-playlist confirmation in DownloadedPlaylistsFragment has its own copy of the code that looks up a playlist by id and drops its row from the list. That copy can drift from the fragment's existing removal logic. It should reuse that logic so deleting a playlist updates the list the same way everywhere.

When the user confirms deletion, the positive-button handler calls DataProvider.get().deletePlaylist(playlistId). It then scans playlists for a matching id, keeps the index in pos starting at -1, removes the row only if pos > -1, and calls adapter.notifyDataSetChanged(). The fragment already has removeListedPlaylist(playlistId), which loops over playlists comparing ids in the same way, so the dialog duplicates it. I will have the handler call removeListedPlaylist and keep the deletePlaylist call and the adapter refresh around it, unchanged.

The inline comment about the "not listed" case is the only record of that guarantee. I'll move that note onto removeListedPlaylist as documentation. I should still check that its body does nothing when no id matches, and that it removes just the first match. It may already notify the adapter itself, which would make the refresh redundant but harmless. A test should confirm that deleting a listed playlist removes exactly that row and that deleting an unlisted id leaves the list untouched.